The check that a cycle code outside the six supported ones falls back to summing per car alone only calls the service object directly and rebuilds its own user, enterprise, car and load record. So the client-facing `soap.findByCycle` path is never tested for that fallback. Please cover the fallback through the same client as the day-cycle check, without a second copy of the fixture setup.

Right now `loadRecordsSumPerCarForAnyOtherCycle` is a separate test. It saves a `PmiUser` recorder, a car with `yzweight` 7 and a `YNLoadAndUnLoad` dated 2019-03-05. It then queries `loads.findByCycle("5", ...)` by record user and expects the first row to have the plate `u` and weight 7. The test just before it already has the same kind of record set up, and it asserts the same plate and weight through `soap.findByCycle("1", q, ...)`. So the separate test repeats that setup and never exercises the soap client on a non-standard cycle code.

I'll fold the cycle "5" query into the end of the preceding test. It reuses that test's `u` and `q` and calls `soap.findByCycle("5", q, null, 1, 10)`, with a short comment saying that any cycle outside the six listed sums per car alone. The assertions stay the same: the first row's license plate equals `u` and its `yzweight` is 7. Because the day query and the fallback query read the same data, the test also shows that both cycles give the same per-car total for a single record. The separate test and its fixture go away entirely.